Group creation builds the new room's JID against a fixed conference domain, "@conference.chat.example", while the rest of the client talks to whatever XMPP host it is configured for. The result is that groups are created on the wrong service whenever the deployment host differs. Group rooms should instead live under the conference subdomain of the configured XMPP host. At the same time, the group chat manager's outgoing IQ requests (fetching old groups, group info, group avatars) should go through the project's current packet-sending component rather than the older one.

Right now the group-creation path makes the JID from parseName(getUserJid()), the "_g_" marker and a millisecond timestamp, then appends "@conference.chat.example". That domain is fixed in the source. The ping manager has the same kind of fixed target, and I'm moving it to ChatService.xmppHost(). So the simplest consistent fix is to build the room domain as "conference." plus that same host. That keeps room addressing tied to the single configured host instead of a second literal that can drift. I'm using the fully qualified com.sysabex.sesplus.xmpp.ChatService reference, as the ping manager does, rather than adding an import.

Separately, the four IQ sends in this class call AsyncPacketSender.getInstance().sendPacket(connection, iq, IqResponseHandler). I'm switching them to PacketManager.getInstance().sendPacket with the same arguments and the same anonymous handlers. This assumes PacketManager exposes a matching signature, and I should confirm that and check whether AsyncPacketSender still has other callers before removing it. The logging of packet IDs before each send stays as it is.

Edge case: if xmppHost() can return null or an empty string before configuration is loaded, the JID becomes malformed, so I should check when group creation can run relative to that setup. A test should pin down that a created group JID ends with "@conference." followed by the configured host, and that its local part still follows the user-name/"_g_"/timestamp pattern.